The grid layout info factory that adds spacing and padding to Litho grids refers to Litho types and methods by short, unclear names: the base class `e_2`, `SizeSpec.c`/`SizeSpec.b`, and `RenderInfo.f()`/`RenderInfo.d()`. These names do not match the Litho API the project builds against, so the factory is hard to read and does not line up with the library's published names. It should use Litho's public names (`GridLayoutInfo`, `makeSizeSpec`, `getSize`, `isFullSpan`, `getSpanSize`). How grid children are measured must not change.

`VLGridLayoutInfoFactory` returns a `PaddingGridLayoutInfo` from `createGridLayoutInfo`. That class extends `e_2` and overrides the two methods that build child size specs. For the axis the grid scrolls along, a child gets a size of 0 in UNSPECIFIED mode. A full-span child gets the parent's size as EXACTLY. Any other child gets a per-span unit: the parent size, minus padding scaled by span size, minus the total space, divided by `spanCount`. That unit is multiplied by the span size, and the gaps between the spans it covers are added back. The arithmetic is sound in intent, but every call into Litho goes through names I can't map to anything readable.

The need is simple. The class should talk to Litho through the names the library actually publishes. `e_2` is the grid layout info base, which `GridLayoutInfoFactory.createGridLayoutInfo` returns. In `SizeSpec`, `c(size, mode)` is `makeSizeSpec` and `b(spec)` is `getSize`. On `RenderInfo`, `f()` is `isFullSpan` and `d()` is `getSpanSize`. I'm inferring this mapping from how each call is used. `c` always takes a size and a `View.MeasureSpec` mode, and `b` is always applied to a parent spec to get a pixel count. `f()` gates the full-span branch, and `d()` is used as a span count in the multiplication. I need to get it exactly right, because a wrong mapping would still compile and produce bad sizes. Reading the mode where the size belongs is the obvious trap.

I'll rename the references in place. I won't add a small adapter that keeps the short names and forwards to the real ones. An adapter would keep the unclear vocabulary alive in this class and add an indirection for no reason. A direct rename keeps the measurement logic textually the same, apart from the identifiers, so the behavior is easy to check line by line. I'm also leaving the formulas alone, including the padding that the comment says scales by `spanSize` instead of `spanCount`. This work is about naming, and mixing in a behavioral change would hide it.

Several cases are worth keeping in view. The full-span branch must still return the parent's size, not the span unit. The early UNSPECIFIED return for the scrolling axis must stay in front of the full-span check in both methods. Integer division in the unit calculation still truncates. Multiplying by span size afterwards can drop a few pixels compared with dividing once, and a rename must not change that.

Other code probably needs the same treatment. `GridLayoutInfoFactory`'s method signature has to declare `GridLayoutInfo` as its return type, or the override won't match. Other files that use `e_2` or the short `SizeSpec` and `RenderInfo` accessors probably need the same renames. I need to check that the Litho dependency really exposes `GridLayoutInfo`, `SizeSpec.makeSizeSpec`, `SizeSpec.getSize`, `RenderInfo.isFullSpan` and `RenderInfo.getSpanSize` with these signatures. The `@SdkMark(code = 111)` annotation stays as it is.

A test should pin the behavior down, so the rename is shown to be neutral. In a vertical grid, the height spec should be UNSPECIFIED with size 0. A full-span item should get the parent width as EXACTLY. The worked examples in the comments make good fixtures. With a unit of 50 and a space of 10, span size 3 should give 170. With a unit of 100 and a space of 8, span size 2 should give 208. The horizontal orientation should be checked the same way for heights. Each assertion should check both the size and the mode of the returned spec, which catches a swapped mapping.